Removing a related contact from a loan sends the wrong buyer's-agent value to the backend: the seller card reports itself as a buyer's agent, and the buyer card does not. Agent selection has the same inversion. The flag must match the real role, or the wrong loan partner is treated as the buyer's agent.

Today `onSellerUnlinkClick` passes `true` to `UnrelateContactBottomSheet.create` and `onBuyerUnlinkClick` passes `false`, because the comments read that flag as "is seller". The sheet hands the flag back to `unlinkPartner`. From the test's `is_buyer_agent` field on `loan_partner`, the value probably ends up in the `removeLoanPartnerFromLoan` variables as `is_buyer_agent`, so every unlink goes out inverted. `RelatedContactsAgentSelectActivity` has a matching problem: it sets `isBuyerAgent = partnerOnly == true` in both selection paths. I'm flipping the values at the call sites so that the boolean means "buyer's agent" from the card all the way to the request. I'm not negating it somewhere in the middle, which would leave the misleading meaning in place. The lambda parameter is still named `isSeller`, and that name and `unlinkPartner`'s signature still need a look.

In agent select I'm using `partnerOnly != true`, so a null `partnerOnly` now counts as a buyer's agent. That null case is worth checking. I'll rewrite the comments to describe the new meaning. The existing test already checks `partner_guid` "g-p-1" on the unlink request. I'll also assert that `is_buyer_agent` is false there, which pins the seller-side value, assuming that contact is the seller card.